The Robolectric tests for the customer app each carry their own copy of the same steps. They clear the static preference store, start from the splash screen and go through the guide to MainActivity, switch tabs, log a user in from the center tab, and type into and read back text fields. FindDoctorsTest, PaymentTest and the others keep private versions of these that differ slightly. When the start or login flow changes, every test class needs the same fix. These common steps should be written once, in the shared test support class, and every test class should use that single version.

FindDoctorsTest has its own start() method. It builds SplashActivity, idles the main looper for 1600 ms, takes the GuideActivity that the splash starts, clicks enterButton and returns the next activity, which is MainActivity. loggedIn() calls start() and then does the login itself. It clicks tab_center, presses button_center_not_login_login, fills user_phone_num and user_password, clicks btn_login and waits until the login activity is finishing. The class also has tab(), which clicks a view and idles the looper, and text(), which reads a TextView. setUp() clears PreferenceStore through RuntimeEnvironment. PaymentTest and the test with the scale and chat activities do almost exactly the same things. They differ only in small ways: PaymentTest sets MainActivity up through its own ActivityController so that it can pause and resume it later.

The cause is simply copying. AppTestSupport already holds server(), next() and waitFor(), so it is the natural home for the rest. I am adding clearPreferences(), startAndEnterGuide(), startToMain(), switchTab(), logIn(), logInFromCenterTab(), type() and textOf(), plus waitForStartedActivity(), which the other classes need. The startup is split in two: startAndEnterGuide() returns the guide after the click, and startToMain() is next() applied to that guide. PaymentTest needs to build MainActivity from the guide's started intent itself, so it can stop at the guide. FindDoctorsTest just wants the MainActivity. Login is also split: logIn() works on a LoginActivity that is already open, for tests that reach login some other way, and logInFromCenterTab() adds the tab switch and the sign-in click. I considered a JUnit base class or a rule instead, but these tests already use static imports from AppTestSupport. Static helpers also fit PaymentTest's ActivityController handling, which a base class's fixed startup would not allow.

In FindDoctorsTest, start() becomes startToMain() everywhere. loggedIn() becomes startToMain() followed by logInFromCenterTab(main, "13800000001"), and tab() is replaced by switchTab(). The EditText setText for the search query becomes type(), and text() becomes textOf(). setUp() calls clearPreferences(), and I keep the comment about the static store. Several imports become unused: Activity, GuideActivity, SplashActivity, PreferenceStore and Robolectric. TextView and EditText stay imported only if other code in the class still uses them, so I need to check that rather than assume it. Looper, Duration and shadowOf are still used elsewhere, so they stay.

There are a few edge cases in the behaviour. The password "123456" is now fixed inside logIn(). Every current caller already uses that password, so nothing changes for them. The 1600 ms idle and the idle after each tab click must carry over exactly, or the timing-sensitive flows will break. logInFromCenterTab() leaves Main on the center tab, and the follow-list test does not depend on this. It switches to tab_center again anyway, which is harmless. In PaymentTest, the pause and resume after login still has to happen after the helper returns, so it stays in that class.

The other test classes that follow the same pattern need the same rewrite. PaymentTest and the scale and record test are the ones I know of. Each drops its local start and login code, and the imports that then go unused.

No new test is needed, because this is a refactor of test code. The existing tests are the check. browseSearchAndLoadMore, the filter and illness tests, the homepage and follow tests, loggedOutFollowGoesToLogin and the payment flows should pass exactly as they did before. That shows the shared helpers reproduce the startup, the login and the tab timing the old copies had.